The character class no longer builds against the rest of the game. The helpers it leans on have changed underneath it: the per-cell animation state type it holds, the grid's static offsets, flag check and alternate-mode switch, and the sprite store with its drawing call. Characters need to keep behaving exactly as they do now. That means the same pixel placement, the same "can act" rules while a cell is popping or leaving, the same frame choices when the board plays itself, and the same tile drawing. They just need to use the board screen and cell-animation code the game now has.

Today a Character stores a CellState as its animation, places itself from Grid.screen_origin_x and Grid.screen_origin_y plus 18 pixels per cell, asks Grid.hasFlag(tile, n) for tile properties, branches on Grid.alternateMode to pick frame 38, and draws tiles through AssetLoader.slots[32].drawTile. The board code now lives in BoardScreen, and the per-cell gem state machine is Menu, with set(row, col), setGem(gem, state), getState() and update(). So every one of those references points at something the project no longer provides in that form. The job is to move each call onto its counterpart without changing what the character does.

Most of it maps one to one. The offsets become BoardScreen.boardOffsetX and boardOffsetY, still with row feeding x and col feeding y. The flag check becomes BoardScreen.hasAllMoves(tile, n), keeping the same arguments 1 and 2. The alternate switch becomes BoardScreen.autoPlay, and the sprite store becomes Assets.slots with drawFrame(tile, x, y, 0). I keep the exact argument order in placeAt, so animation.set(col, row) stays as it is. Menu names its parameters row then col, and I won't reorder things in a rename. Whether that naming matters needs a look at Menu's callers.

The one spot that is not a plain rename is setPose. It used to call animation.set(pose, 0). On Menu, set(int, int) is the grid position, so leaving it would quietly move the cell instead of setting the gem. The right target is setGem(pose, 0), which stores the gem and restarts state 0 through setState, resetting tick. canAct likewise moves from getKind() to getState(). The excluded values stay 6 and 7, which Menu documents as "leave at the bottom" and "pop". Those are the states that end with the gem cleared, so the rule still means "don't act on a gem that is disappearing". I considered keeping a thin CellState adapter or a Grid alias instead. But the rest of the board already talks to Menu and BoardScreen directly, and a shim would just hide a second vocabulary.

Edge cases: tile == -1 must still short-circuit before any flag lookup in canAct, isClear and isHazard. The constructor and reset must still call placeAt before setState(0) on a fresh Menu. The draw paths for states 0 and 2 still skip drawFrame when tile is -1. Other call sites of Character.setPose, and anything else still using the old names, probably need the same pass.

A test should pin down a few things. A Character at (col, row) lands at boardOffsetX + row*18 and boardOffsetY + col*18. setPose leaves the position alone and puts the cell in state 0 with that gem. canAct is false for a flag-1 tile while the animation is in state 6 or 7 and true in state 0. With autoPlay set, cases 6, 7 and the default all choose frame 38 with slots 1, 2 and 0 respectively.